The video select adapter's holder is written against unreadable short names: a base class `e_2<?>.e_3`, a bind method `c`, and image loader calls `q` and `k1`. It should use the readable base adapter and image-loading API that the other list adapters are moving to, so the code is clear and consistent.

Right now `VideoHolder` extends `e_2<?>.e_3` from `d.n.b`. It overrides `c(int position)` for binding and loads the thumbnail with `ImageLoader.with(getContext()).q(path).k1(thumbnail)`. Those names say nothing about what they do. They are also out of step with the sibling adapters: the photo, emoji, guide, city, area and radio holders are switching to `BaseAdapter` from `com.hjq.base`, with `ViewHolder` and `onBindView`, and the photo holder to Glide-style `load`/`into`. I want to make the same switch here. The import becomes `com.hjq.base.BaseAdapter`, the holder extends `BaseAdapter<?>.ViewHolder`, `c` becomes `onBindView`, and `q`/`k1` become `load`/`into`.

The method body stays as it is. The checkbox still reflects `videos.contains(getItem(position))`, so it updates on rebind. The `@Override` on `onBindView` has to actually match the base class method, or the build fails. A compile check, plus a quick look that thumbnails still load and checkbox state survives recycling, should be enough.